In AddOrderModel, the failure callbacks name their error-text parameter `e`. That reads like an exception, not a message string, and it makes these overrides harder to follow. The four `onFailure` overrides should use a clear, consistent parameter name, with no change in behaviour.

Each request in AddOrderModel passes an anonymous observer whose `onFailure(int code, String e)` override does its cleanup and then calls `super.onFailure(code, e)`. Three of them call `view.hideLoading()` first, and one only delegates. The second argument is a String carrying the failure text, but `e` suggests an exception. That is confusing, especially next to the comment about the base observer handling the failure. I'll rename it to `message` in all four overrides and pass the renamed value straight to `super.onFailure`.

This is a local rename. Java matches overrides by parameter types, not names, so the base observer and its callers need no edits. I'll leave the call order, the `hideLoading` calls and the existing comment as they are. There's nothing new to test. The check is that the project still compiles and that failures still hide the spinner where they did before and reach the superclass with the same code and text.